On the home screen's combined-device page, the test that the four reading labels stay on one line inside their parent only checks a mild case: two-digit humidity and temperature with no warning showing. It should also cover the hard layout case, a three-digit PM2.5 value with the low-water warning row visible. Those are the conditions where wrapping or overflow is most likely.

Right now the test sets the wind to low on both devices. It then reports humidity 40 and temperature 24 for mac(1) and waits until leftTopInfo2 contains "24". After that it checks that leftTopInfo, leftTopInfo2, rightTopInfo and rightTopInfo2 each have a line count of 1 and end within their parent's width. Those values are short, and no warning row is shown. A layout that breaks once PM2.5 reaches three digits, or once the less-water row takes up space, would still pass.

I'll report humidity 63, temperature 18, pm25 147 and alarm 521007 for mac(1). The wait becomes two conditions: rightTopInfo contains "147", and layout_home_less_water is VISIBLE. That way the assertions run only after both the long value and the warning row have rendered. I'm assuming this alarm code makes the less-water row appear; the wait will catch it if it does not. The per-label assertion loop does not change. I'll rewrite the comment to state the stressed conditions, and I'll still need to check separately that the wind word keeps its full line.